The two-cover layout controller places its three covers and the shadow with bare pixel numbers (0, 38, 107, 207, 545, 530, 82, and so on), repeated in both the portrait and landscape branches. Nothing says what each number means, and cover size and shadow width are duplicated, so one edit can leave the two branches out of step. The sibling one-cover controller already uses named values. I want this controller to read the same way, with no change to where anything lands on screen in either orientation. The redundant integer casts on the height calculations can go too.

Today the controller picks an orientation, computes `ancho_total`, `alto_total` and a scale factor `mult`, and caps `mult` at 2.0. It then sets nine layout fields by rounding a literal times `mult`. In the portrait branch the left, centre and right covers sit at (0,38), (0,107) and (207,0). In the landscape branch they sit at (0,0), (50,16) and (350,3). Both branches use the same cover size of 545×530 and the same shadow width of 82. The sizes are copied between branches, and the positions differ only by orientation, but nothing in the code says so.

The fix is to give every one of these numbers a name. The positions get an orientation suffix (`_ver` or `_hor`), such as `CON_x_portadaCentro_ver` or `CON_y_portadaDerecha_hor`. The shared size values are named once: `CON_anchoPortada`, `CON_altoPortada` and `CON_ancho_sombra`. The one-cover controller already uses `CON_ancho_sombra * mult`, so these probably belong in the shared base class or interface. I still need to check where they live and whether the position constants for this layout exist yet or have to be declared next to the others. Their values must match the current literals exactly.

I could instead collapse each branch into a small table or a value object per orientation. That is more restructuring than the problem calls for, and the one-cover controller uses flat named constants. Matching that style keeps the two controllers consistent. I will not rename the calculation of `mult` or the centring logic that follows.

The casts `(int)(ancho_total * 637/752)` and `(int)(ancho_total * 546/895)` do nothing. `ancho_total` is an int, so the whole expression is already int arithmetic. The multiplication happens before the division, which is what the existing comment relies on to get 637 for a width of 752. Dropping the cast keeps that evaluation order.

The edge cases are mostly about types. If the new constants are ints, `constant * mult` promotes to float and `Math.round` returns an int, the same as now. If any constant were declared as a double, `Math.round` would return a long and the assignment would fail to compile. I should declare them as int, or as float if a fractional design value is ever needed. The zero offsets still round to 0. The capped case, with `mult` at 2.0 and `alto_total` forced to 637*2 or 546*2, must produce exactly the doubled values.

A test should run the controller at a few screen sizes in both orientations, including one where `mult` is capped and one with a width of 752. It should assert that every position, the cover size and the shadow width equal what the literal-based code produced before the change.